Toast calls are inconsistent across the app. Callers use `ToastUtils.show`, `showText`, `showSuccess` and `showError` interchangeably. The toast helper is moving to one plain toast call and one error toast call. Every caller, including the WeChat pay result screen, needs to use them so messages keep appearing.

In the WeChat pay entry activity, `onResp` handles responses of type 5. On `ERR_OK` it shows a plain toast reading 支付完成 through `ToastUtils.show` and posts a default `CounterHolder` on the EventBus. On other codes it posts the event object. It then shows an error toast only for `ERR_USER_CANCEL` and `ERR_COMM`, through `ToastUtils.showError`. Other codes still post the event but stay silent. That behaviour stays as it is. The only need is to move these calls onto the unified helper: `showToast` for the plain message and `showErrorToast` for the two error cases.

The rename touches many callers, so the WeChat login entry, password recovery, SMS login, profile and permission screens change in the same pass. Former `showSuccess` and `showText` callers fold into `showToast`. The toast helper itself probably still needs a look to confirm that both methods exist and that the old names are gone. A test should check that success shows the plain toast, that cancel and signature errors show error toasts, and that every path posts to the EventBus.